The Tradable API has been renamed across the codebase, including the depth-entry accessor, the expiry accessor and the generic comparison, so EEAbstractTradable no longer matches the interface it implements. Bring it back in line so it compiles and still overrides the right methods.

EEAbstractTradable overrides methods whose names no longer exist on the interface. Its stub getStartDate returns null, and getEntry(Side, int) returns a null QuoteEntry. The AbstractTradable base now names the depth accessor getPrice5(Side, int), so getEntry has to become getPrice5. The date stub should probably be getExpiries, to match the renamed interface method; I still need to check the Tradable interface for that name and its Date return type. Setting the full display name calls registerAlias on the EERefDataManager. That call should become mapTradableOnFullDisplayName with the same arguments, assuming the manager's method was renamed too, and that needs checking as well. The cast of the session's data source stays as it is.

compareTo currently takes an Object and casts it to Tradable. That throws ClassCastException for any other type. If Tradable now extends Comparable<Tradable>, I can make compareTo take a Tradable, drop the cast and the warning comment, and delegate straight to compareToTradable. I should confirm that generic bound before relying on it. The @Override annotations will make the compiler catch any name I get wrong, which is why I keep them. A test should check that compareTo orders two tradables the same way compareToTradable does, and that the renamed stubs still return null.